The calendar card view keeps a field named imageUrl that actually holds the card's date, and the image-load listener compares against it under that name. This misleads anyone reading or changing the stale-load check. The names should say what the value really is, with behaviour unchanged.

Right now CalendarImageView.update stores its date argument in a field called imageUrl, and a doc comment has to warn that it holds the date, not the URL. loadImage passes a second parameter, also called imageUrl, into ImageViewLoadListener. In onResponse the listener applies the bitmap only if its own imageUrl is non-null and equals the view's imageUrl. So the guard against a recycled view getting a late bitmap really compares dates, and the naming hides that. The url argument that onResponse receives is a separate value.

I'll rename the field, the listener's field and constructor parameter, and the loadImage parameter to date-based names. I'll also reword the comments so they talk about days, and drop the warning. I'm renaming rather than storing the real URL, because changing what is compared would change which loads get applied. The null check and equals comparison stay exactly as they are. Other same-package code that touches the field probably needs a look. A test should confirm that after rebinding to a different date, a late response for the old date leaves roundImage untouched.